The level-1 premium KYC step screens (employment, household, asset and the rest) still run on their own premium-package view model. The other KYC flows already share the core KYC view model. This leaves two separate stores for the same level-1 answers, step index and edit state, and they can drift apart. The level-1 fragments should read and write the shared core KYC state, so one activity-scoped model holds the questionnaire data, the current step and whether an existing submission is being edited. Returning to a step in edit mode must still pre-select the saved answer and keep Next enabled.

Right now the employment fragment gets an activity-scoped KycLevel1ViewModel through ViewModelProviders.of(requireActivity()). It posts 0 to currentStep, observes kycLevel1Data to rebuild the radio group, and checks isLoaded. That check decides two things: whether to re-select the stored answer by a case-insensitive text match followed by performClick, and whether Next starts disabled. The core KycViewModel already has the matching concepts under other names: step, kycLevel1 and isEdit. So the cause is only that this screen still points at the older model.

I could leave KycLevel1ViewModel in place and copy values between the two models, but that keeps the duplication I want to remove. The cleaner fix is to switch the import and the field type to app.survey.core.kyc.KycViewModel and use its fields directly: step.postValue(0), kycLevel1.observe, and isEdit.getValue() in both the re-selection branch and the Next-button guard. The activity scope stays the same, so the comment about all level-1 fragments sharing one model still holds once it names KycViewModel. The asset and household fragments get the same treatment with steps 3 and 2. The core model is also gaining employmentSelection, householdSelection and assetSelection next to selectedRevenueIndex, presumably so the option click listeners have somewhere to store each answer index. The listeners and the data-binding layout variable type probably need a check, because binding.setViewModel now receives a KycViewModel.

For edge cases, isEdit.getValue() is unboxed. If the core model never initialises it, both the re-selection check and the Next guard throw an exception instead of failing quietly, which is worth confirming. getSelectedAnswer() may also be null on an edit path where that question was never answered, and equalsIgnoreCase would then fail. The getActivity() == null branch still leaves levelViewModel null and dereferences it right away; the switch does not change that.

A test should check that with isEdit false, Next starts disabled and step receives 0. With isEdit true and a stored employment answer, the matching radio button should end up checked, its listener should fire, and Next should not be force-disabled. Posting new kycLevel1 data should not duplicate buttons.